When a seev.035 preliminary advice has no AddtlBizPrcInd, the MT564 output should still carry an ADDB field in CADETL with indicator CAPA. Today that default is written to a path that skips the 22F field level, so it lands in the wrong place. The default CAPA should appear as a proper 22F field.

When AddtlBizPrcInd is missing, the translation calls create with a path ending in "ADDB Additional Business Process Indicator/Indicator" and the value "CAPA". That path skips the "22F" field level, so the indicator is probably attached directly under the ADDB node rather than inside a 22F field. That would explain why the default does not come out as a valid :22F::ADDB//CAPA. The cause is only the path string, so I am correcting the path to ".../ADDB Additional Business Process Indicator/22F/Indicator". I am not rewriting the condition, which already matches the intent described in the comment. It is probably worth checking that the translation helpers write the same 22F level when the indicator is present.

The same wrong path appears in the seev.035.001.12 translation and in one more sibling, so they get the identical fix to keep the versions consistent. A test should translate an advice without AddtlBizPrcInd and assert that CADETL contains exactly one ADDB 22F field with qualifier ADDB and indicator CAPA. A second case with AddtlBizPrcInd present should confirm that no CAPA default is added.